In AxolotlVariants.keyByVanillaId, the valid vanilla id range is a hard-coded literal 5 that sits apart from the VANILLA_NAMES table it guards. If the table ever changes length, lookups could break or wrongly fall back to "lucy". The bound should always match the table, so mapping stays correct.

Right now keyByVanillaId turns an integer id into a ResourceKey under the "minecraft" namespace. It indexes VANILLA_NAMES when the id is at least 0 and less than 5, and otherwise uses index 0, which is "lucy". The array holds five names today, so this works. The literal 5, though, is a second copy of the array length. If a name is added, a valid new id silently maps to "lucy". If one is removed, an id of 4 throws an index exception. I'll compare against VANILLA_NAMES.length so the bound comes from the table itself. I considered a separate count constant, but that only moves the duplication somewhere else.

Behaviour stays the same for the current five names. Negative ids and ids of 5 or more still fall back to "lucy". A test should check that ids 0 through 4 map to their names in order, and that -1 and 5 both give the "lucy" key.